Over Bluetooth, a two-player game drops packets that come in pieces. The stream can hand over fewer bytes than a chunk holds in one read, and the link then treats the chunk as a read error even though the rest is just about to arrive. When a peer goes quiet in the middle of a packet, the link keeps waiting forever rather than giving up. Whole packets should come through however the stream splits them, and a peer that sends nothing for a minute should be marked broken so the game can react.

Right now the receive loop in BluetoothComms reads a chunk body with a single inputStream.read(packetData, bytesRead, chunkLength) call. If bytesReadThisRead comes back lower than chunkLength, it takes the path commented "could not read all bytes". A Bluetooth stream is free to return any number of bytes up to len, so a chunk split over several reads is normal and not an error. When available() is below 1, the loop only checks needsResend and keeps polling. Nothing there stops it, so a peer that sends a header and then nothing else keeps the link waiting with no end.

For the partial reads, I'll loop on read and pass the offset bytesRead + bytesReadThisRead and the remaining chunkLength - bytesReadThisRead. The loop stops once the chunk is full or read returns 0 or less. I'll keep the existing "fewer than chunkLength" check after it, so a real end of stream still takes the error path. I could use available() to decide whether to read, but that only tells me what is buffered right now. A read loop is simpler and doesn't depend on how the stream behaves. For the stall, the no-data branch should give up when state is already -1, or when System.currentTimeMillis() - lastFrameTime reaches 60000. In that case it sets state to -1 and returns. lastFrameTime starts at -1, and I still need to check where it gets set on a live link. The test will set it directly. While I'm in this code, stopRequested is read across threads, so it should be volatile. When opening the streams fails, the state should also go to -1 rather than being left unchanged. The direct-connect path should close clientConnection when it gives up on a channel or fails on one.

Edge cases: a chunk that arrives one byte at a time must still fill up. A stream that ends partway through a chunk must still reach the error path and not loop forever. The timeout has to run even when needsResend would otherwise keep the loop busy, so it goes first.

The test should feed in a stream that gives out at most three bytes per read. The stream holds a header, which is sequence 0x500001, the type 2 and a length of 10, and then one chunk of ten bytes. The test checks that pollPacket returns all ten bytes. A second link gets only the header. Once that is used up, the test moves lastFrameTime a minute into the past and expects getMode() to become -1. Setting inputStream, outputStream and state through reflection gives an idle link with state 4, so no real radio is needed.